From the "Mine" tab, tapping "my report" should open the physical exam report list. From that list, "上传报告" should open the screen for adding a report. Today neither screen is reachable by its route path, so users cannot get to their reports or upload new ones.

Wanted: a user can open the report list, fill in a new report, attach a camera photo, submit it, and then see the uploaded report on the list.

The healthManage route group registers the reservation list, my services, interpretation list, plan history and weather detail. It registers nothing for PhysicalReportActivity or PhysicalReportAddActivity. PhysicalReportActivity exists in the archives.physical package and PhysicalReportAddActivity in archives.physical.add, and PhysicalReportActivity has an autowired injector class. Any navigation by path to either screen finds no RouteMeta, so the flow never starts. The fix is to add two ACTIVITY entries to this group, "/healthManage/physicalReport" and "/healthManage/addPhysicalReport". They use the same extras and priority defaults as their neighbours (null, -1, -2147483648). The paths must match whatever the callers build, which probably means the mine page entry and the list's upload button. That still needs a check. I could start the activities with explicit intents instead, but that would bypass the router the rest of the module uses.

Registration alone isn't enough, because the add screen and the autowired injector have to work too. The injector needs to implement ISyringe, and PhysicalReportAddActivity needs the real AlertDialog.Builder and RxPermissions method names (setItems, setMessage, create, request). A test should follow the whole path. It should log in, tap mine then my report, and land on the list. It should open the add screen, fill name, sex, birthday and date, and check that submitting without a photo gives the "请添加报告图片或文件" toast. It should then pick the camera source and write a JPEG to the EXTRA_OUTPUT path. After submitting, it should reach the success screen, go back, and see "手动上传" on the list.